Every request builder that reads session data from the local auth data source has to spell out `AuthLocalDataSource.INSTANCE.` on each access. That includes the family-client key, the stored device id, and the context used for the Android ID fallback. The repetition clutters the payload-building and device-id fallback code in each request function. I want these call sites to read the data source's properties directly, as though it were a plain object. Request payloads, headers and device-id persistence must behave exactly as they do now.

Right now `cashFlowRequest` imports `AuthLocalDataSource` and reaches through `INSTANCE` four times. It uses it once for `claFamiliaCliente` in the JSON body. It uses it three more times in the device-id fallback: it reads `deviceId`, and if that is blank it gets the Android ID through `INSTANCE.context.contentResolver` and writes the result back to `INSTANCE.deviceId`. The same pattern repeats almost line for line in the year filter, reporting currencies, account statement grid, tearsheet and portfolio requests.

The smallest fix is at the import. Kotlin lets me import the `INSTANCE` member under an alias, so I import `AuthLocalDataSource.INSTANCE as AuthLocalDataSource`. Each call site then drops the `.INSTANCE` hop and otherwise keeps its current text. I could turn the data source into a Kotlin `object`, or add top-level accessors. Either would reach into the data source itself and every other caller of it, which goes well past tidying these request files. The alias keeps the data source untouched. One caveat is that the aliased name now shadows the class name in these files, so nothing here can refer to the class itself. The current code only uses the instance, so that should be fine. Unlike the top-level functions, `FetchReportingCurrencies` and `FetchPortfolios` are classes. I should still check that neither has a member that clashes with the alias.

The same edit has to go into each request file that uses this pattern, probably including some I haven't opened yet. Behaviour must not move, and that is what a test should pin down. `pnClaFamiliaCliente` still carries the stored value. A blank stored device id is still replaced with the Android ID and persisted. The header list still puts the device id before the session token. Beyond that, a successful compile of all touched files is the main check.